The members injector for MeetingFragment writes a child injector and user settings into fields the fragment probably does not declare, and it never fills the fragment's factory field. So the injector likely fails to build, or leaves the fragment without a view-model factory. Injection should set only fields the fragment actually has.

Today injectChildInjector assigns fragment.childInjector from holder.childInjectorProvider, and injectUserSettings assigns fragment.userSettings from component.userSettingsProvider. Sibling injectors for RingtoneFragment, SupportFragment and UserInfoFragment are also dropping childInjector/androidInjector writes, since DaggerFragment_MembersInjector.injectAndroidInjector already covers that. That points to these being stale fields rather than fields worth reintroducing. Meanwhile injectViewModelFactory sets viewModelFactory but not factory, which MeetingFragment probably reads.

I will empty the bodies of injectChildInjector and injectUserSettings rather than delete the methods. They are probably called from inject, and keeping them avoids changing that call order. In injectViewModelFactory I keep the existing viewModelFactory write and also set fragment.factory from this.component.viewModelFactory. Whether both fields still exist on the fragment still needs a look. A test should inject a MeetingFragment and check that factory is non-null, and that the other injected fields are unaffected.